In a section screen, if I pick a group in the category rail and that group then becomes hidden (hidden categories locked), the screen stays stuck on it. The grid keeps showing that group's items, and the rail highlights a wrong row, because the group is no longer in the visible list. A selection that is no longer visible should act as ALL: the full item list, with the ALL row highlighted. Hiding a category should never leave the screen filtered by something the user can't see or reselect.

Today `groups` is the ordered group list with hidden categories removed when `hiddenLocked` is set. `selectedGroup` is remembered per `items` and can keep a name that has since dropped out of `groups`. The list branch still uses `index.itemsByGroup[selectedGroup.value]` for that name. The rail's `selectedRow` computes `filterRowCount + groups.indexOf(selectedGroup.value)`, and for a missing group that is `filterRowCount - 1`. So a filter row ends up highlighted while the grid shows the hidden group's contents, which the later hidden filter may also thin out.

I would rather not clear `selectedGroup` with an effect when `groups` changes. Deriving the visible choice is simpler and never goes stale. I'll compute `shownGroup` as the selected value only if it is still in `groups`, otherwise null. Both the `unfiltered` branch and `selectedRow` then read `shownGroup` in place of the raw state. With null, the `when` falls through to `items`, since the special filters are checked before the group branch. The rail falls back to the special-filter rows, which is ALL at index 0 unless Recently Added or Last watch is active. Keeping the raw selection also means that if the group becomes visible again (unlocked), the earlier choice comes back by itself. I think that's acceptable.

Any other spot that reads `selectedGroup.value` for display or key handling probably needs the same swap, so I'll check the rest of the screen. A test should select a group, hide it under lock, and assert that the full item list shows and ALL is highlighted.